The adapter code has small readability problems. In ShellNewGameItemAdapter, the category-plus-size label is held in a cryptic variable named `cs`. onBindViewHolder also keeps a throwaway `item` local that is used only once. Both should read clearly without any change in behaviour, so the list stays easier to maintain.

In ShellNewGameItemAdapter's holder binding, the text shown in itemNewGameCate is built from `cates`, a space and `gameBean.package_size`. It is stored in `cs`, a name that says nothing about what it holds, and the trailing comment repeats that name. I'll rename it to `cateAndSize` and update the comment to match. In onBindViewHolder, `item` only passes `dataList[position]` to `holder.bind`, so I'll inline it and keep the 列表中的项 comment on the call.

Neither change alters what is displayed or bound. The string is built the same way, and the same element and position reach bind. The same cleanup runs through sibling adapters such as ShellOpenServerItemAdapter, MallLimitGoodsAdapter and HomeNewRecommendAdapter, so the naming stays consistent across them. A test only needs to confirm that the category label text and row binding are unchanged for a sample game bean.